Every Robolectric activity test repeats the same boilerplate: a Backend field, started in a @Before method and stopped in an @After method. I'd like the fake backend's start and stop handled in one place, so each test just declares it and cannot forget the teardown.

Right now ProductsMoreActivityTest, like its siblings, keeps a private Backend field. setUp assigns it from TestBackend.start() and tearDown calls backend.stop(). That lifecycle is copied into every test class, and one slip in a copy leaves a backend running into the next test. A JUnit rule is the natural home for it. Once TestBackend is a rule, each class declares a public final field annotated with @Rule, and JUnit starts the backend before every test and stops it afterwards, even when the test fails.

To make that work, TestBackend has to become a rule that wraps the Backend and still exposes whatever the test bodies call on the backend field. I need to check those call sites. In this file the After, Before and backend.Backend imports become unused, and the same edit applies across the other activity tests. Each existing test should still pass unchanged. That shows setup still runs before every test method.